The compose lambda classes, among them SubmitButtonLambda and the shared no-op actions, extend a project-local support.LambdaBase base class rather than the Kotlin standard library's lambda base. They should share the standard Kotlin base so that all of them rely on one common, standard type and the extra local base is no longer needed.

SubmitButtonLambda is a shared Function3 singleton, built as new SubmitButtonLambda(3) where 3 is the arity. It extends support.LambdaBase, as do the other compose lambdas. Kotlin's kotlin.jvm.internal.Lambda also takes the arity in its constructor, so the super(arity) calls probably keep working unchanged. Switching the superclass across every one of these classes is simpler than keeping the local base alive for some and not others. The class keeps implementing Function3, and its invoke stays as it is.

The switch touches many files: the episode content classes, the NoOp actions, the fragment lambdas and the insets and semantics callbacks. The replacement needs to be complete before support.LambdaBase can be dropped. Someone still needs to check whether any code casts to LambdaBase or calls methods specific to it. A test should show that SubmitButtonLambda.instance reports arity 3 and still runs through Function3.